The generated Thrift struct for item info calls its protocol methods by opaque one-letter names. Examples are `F()`, `w()`, `x()`, `z()`, `j()`, `l()` and `d()`, and it reads the `b` and `c` members of `TField`. Those names do not match the libthrift API the project builds against. Other generated structs have the same issue. The class should use the library's standard named protocol calls and `TField` members, so it builds against the real library and can be read and reviewed. Serialization behaviour on the wire must stay exactly as it is, for both the standard and the tuple schemes.

This class routes `read` and `write` through a scheme chosen by `schemes.get(protocol.F())`. The standard and tuple schemes then call one-letter methods on the protocol. In the field loop the struct reader checks `field.b` for the type and switches on `field.c` for the id. Its write side is odd: it already uses `writeFieldBegin`, `writeI64`, `writeI32` and `writeString`, but it closes fields with `d()` and ends with `e()` and `c()`. It is unclear what those short names mean. They are probably not present on the libthrift `TProtocol` we link, so this file likely does not compile as written.

The fix is to rename each call to its library counterpart, keeping the meaning that the surrounding logic implies. Scheme lookup becomes `getScheme()`. The reads map as follows:
- `j`, `l`, `k` and `m` become `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd`.
- `w`, `x` and `z` become `readI32`, `readI64` and `readString`.
- `field.b` and `field.c` become `field.type` and `field.id`.

On the write side, `d`, `e` and `c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The pairing is confirmed by context. `w` feeds the `int` itemType and is guarded by type code 8. `x` feeds the `long` itemId under code 10. `z` feeds the `String` itemName under code 11.

I could instead wrap the protocol in an adapter that exposes the short names, or look for a library build that has them. Both approaches keep unreadable calls alive and add a layer nobody wants to maintain. Renaming at the call sites is mechanical and leaves generated-style code that matches every other Thrift struct.

The logic has to stay put. I keep the numeric type literals 0, 8, 10 and 11 as they are, rather than switching to `TType` constants, so that only the names differ. The stop check still tests for type 0. After `readStructEnd`, the reader still validates and returns only if `isSetItemType()` holds; otherwise it throws the same `TProtocolException` text about the missing required `itemType`. A matching id with the wrong type still goes through `TProtocolUtil.skip`, which leaves that field unset. Unknown ids are still skipped. The tuple reader still reads itemType unconditionally, then a two-bit `readBitSet(2)` that gates itemId and itemName. One comment in the struct reader still refers to `field.b` and is worth a look once the member is renamed.

This is not isolated. The same renames are needed in `SalePlanSimple`, whose tuple reader also uses `t()` for `readBool` and `y()` for `readDouble`. They are also needed in another `ItemInfo` class with an `onlineSalesId` field, and in `GoodsSaleQuantityTO`, where `TBaseHelper.a` becomes `TBaseHelper.compareTo` in `compareTo`. The other files should be grepped for any remaining one-letter protocol calls, and the build rerun until it is clean.

Tests should cover the following:
- Round-trip an instance with all three fields set, and one with only itemType set, through a binary or compact protocol and through `TTupleProtocol`, and assert equality.
- Confirm that input lacking itemType raises `TProtocolException`.
- Confirm that a field 1 sent with a non-I64 type is skipped and leaves itemId unset.
- If bytes written before the rename are available, confirm that the new code reads them identically.